Several phone test classes each carry their own copy of the "launch the app, pick Log in, choose the regular option, type email and password, land on the main menu" sequence. The copies have drifted: different waits, different ways of tapping the login button, and one even guesses at whether the options screen appears. Logging in through the screens should behave the same in every test and be maintained in one place.

Today PaymentsTest.logIn registers Pat on the server, then launches the phone and steps through LoginRegisterActivity, LoginOptionsActivity and LoginActivity, waiting on each with its WAIT constant. It then types the email and password, taps BtnLogin and waits for MainMenuActivity. MenuScreensTest repeats this almost word for word. ProtocolJobsTest taps a localized LOGIN label with its own timeouts, and GameTableTest settles for a while and conditionally taps BtnRegular. That is four variants of the same flow.

My plan is to put toLoginScreen and logInThroughScreens (taking email and password and returning the MainMenuActivity) into the PhoneTest base class, which every one of these tests already extends, with a fixed 20000 ms wait per screen. Each test keeps its own server registration and just delegates. In this file that means the four login-screen imports can go, while GameActivity stays. A shared helper is a better fit than a utility class because it needs the inherited phone field. The tests should check that each screen actually appears in order, so a broken step fails at that step rather than later on.